The Namaz Tasbih screen calls its native ad, its action bar and its prefs helper through unclear one-letter methods such as `e()`, `d()`, `f().a()`, `b()`, `k()`, `a()` and `v(null)`. It also imports `SharedPrefs` from a package outside the app's own namespace. That makes the ad-binding and cleanup code nearly impossible to read or check, and it ties the screen to a prefs location the app is moving away from. The screen should use the readable, documented ad and action-bar calls and the app's own `SharedPrefs`, and behave exactly as it does now.

Right now `NemazTasbih` fills a `UnifiedNativeAdView` from a `UnifiedNativeAd`. It sets the headline from `e()` and shows or hides the call-to-action button depending on `d()`. It loads the icon drawable through `f().a()` inside a try/catch for `NullPointerException`, and it handles the advertiser text through `b()`. After `setNativeAd` it calls `k()`. When a new ad loads it releases the previous `loadedNativeAd` with `a()`, and it does the same in `onDestroy`. In the toolbar setup it clears the title with `getSupportActionBar().v(null)` and then sets "Namaz Tasbih" on the toolbar. None of these names say what they do, and the comment in the load listener even says the earlier ad "gets a()".

From the visibility logic around each call, the mapping is clear. The headline comes from `getHeadline`, the button text from `getCallToAction`, the icon from `getIcon().getDrawable()` and the advertiser line from `getAdvertiser`. The release call is `destroy`, `k()` lines up with `getVideoController`, and the action-bar call is `setTitle(null)`. I'm renaming one-to-one rather than restructuring the binding, because the sibling screens follow the same template. `NamazTasbihDetails`, `Qibla` and `CalendarAct` get the same renames and the same `SharedPrefs` import move in this pass, so keeping the shape identical keeps them easy to compare. For `SharedPrefs`, the import switches to `com.sydatro.prayertime.quranmajeed.qiblafinder.muslimprayers.prefs.SharedPrefs`. I still need to confirm that class has the methods this activity calls, since the prefs usage sits outside the ad code.

Behaviour has to stay exactly as it is. A missing call-to-action stays `INVISIBLE` so its space is kept, and a missing icon stays `GONE`. A missing advertiser stays `INVISIBLE`. The icon block still appears twice in the populate method, once after the call-to-action check and once after the advertiser check, each with its own try/catch. I'm leaving that as is here because the rename isn't the place to change it. The `getVideoController()` result is discarded, just as the result of `k()` was. I'm keeping the call in place so this pass stays a pure rename, and I'm noting it as something to look at separately rather than pretending it does work.

The edge cases are in the ad lifecycle. In `onUnifiedNativeAdLoaded`, only the newest ad stays referenced, and the previous one must be destroyed before the field is reassigned. `onDestroy` must destroy whatever is still loaded before calling `super.onDestroy()`. With readable names both are now easy to verify, and I'm updating the listener comment to say `destroy()` so it matches the code. The null checks must keep testing the same getters they later dereference. `getIcon()` is checked before `getIcon().getDrawable()`, while a null drawable is simply passed to `setImageDrawable` and the icon is still made `VISIBLE`.

Beyond this file, every other screen that used the old prefs packages or the short ad methods needs the same treatment, or the build will mix two `SharedPrefs` classes. I also want to check that the ads SDK version in the build actually exposes these public getters on `UnifiedNativeAd` and `NativeAd.Image`.

For tests, a Robolectric or instrumented test should feed a fake `UnifiedNativeAd` into the populate method. It should assert that the headline text matches, and that a null call-to-action makes the button `INVISIBLE` while a non-null one sets its text and makes it `VISIBLE`. A null icon should give `GONE` and a null advertiser `INVISIBLE`. It should also pin down that loading a second ad calls `destroy()` on the first, and that `onDestroy` destroys the current ad. A simple check that the toolbar title reads "Namaz Tasbih" after setup would cover the action-bar change.